Navigation calls across the app go through a project wrapper, `NavigationHelper.findNavController`, instead of the AndroidX navigation API. This adds indirection and inconsistency. Many of these files already import `NavHostFragment`. Every call site should look up the nav controller through the standard AndroidX call, so the wrapper can be dropped.

In `TextClockApplyCoroutine`, case 1 builds a bundle with `isShowNative` set to true. It then calls `NavigationHelper.findNavController(fragment)` to navigate to `R.id.extrasListFragment`. The same pattern repeats in many classes: `popBackStack`, `navigateUp` and `navigate` all go through `app.state.NavigationHelper`. Several of those files already import `androidx.navigation.fragment.NavHostFragment` next to the helper import, so two routes reach the same thing. I'm switching each call to `NavHostFragment.findNavController(fragment)`. That is the library's own lookup, and it keeps the arguments, destination ids and null `NavOptions` as they are. The other route would be to keep the helper and change its body. That still leaves a pointless wrapper in place.

In this file I swap the import for `NavHostFragment`. In files that already import it, I only delete the helper import. Some files probably lack the import and need it added; the two Kotlin task files need a check. I also need to confirm the helper really just delegates. If it guarded against detached fragments, that guard goes away; `PremiumFragmentNavigateBackTask` already pops without checking `isAdded`. A test should check that case 1 still navigates to the extras list with `isShowNative` true.